The touch and sound handling in GameView is hard to read. Several names tell you nothing about what they hold. The twist sound is `sound1`. The clock-reset flag is `boool`. The rotation delta is `vit`. A local `x` holds a layer axis and hides the touch-coordinate field of the same name, which needed a comment to explain. The "no pointer" state is a bare -1. I want these renamed to say what they mean and the small clutter tidied. Nothing the game does should change: not the twisting, rotation, sound, clock or save format.

GameView mixes touch handling, sound, clock control and save-file writing, and several names in it hide their meaning. The SoundPool result for the twist effect is stored in `sound1`, although it is the only sound and is played only after a successful `spinnSelection`. `resetClock` takes a parameter called `boool`, and its doc comment already describes it as enabling or disabling the clock. In the two-finger branch, `vit` holds the change in angle, in radians, of the line between the fingers, and it is passed straight to `renderer.rotateZ`. `newPointerIndex` starts at -1 and is set back to -1 when the size changes, with no name for what -1 means.

The worst case is the block that picks a layer to twist. It declares `int x = 0`, fills it with 1, 2 or 3 depending on which coordinate differs between `segment1` and `segment2`, and passes it to `spinnSelection`. That local hides the touch-coordinate field `x`, and the only guard against confusion is a comment saying so. I will rename it to `axis`. Then the comment can go and the field is no longer hidden. I have to rename every assignment in all the face branches and the `spinnSelection` argument together. After the rename, any bare `x` left in that block would silently read the field and not the axis, and the compiler would not object. So I need to reread the whole block and confirm that no other read of the local remains.

For the pointer sentinel I will use `INVALID_POINTER_ID` in both the initialiser and the size-change reset. That only keeps behaviour if the constant is -1, or at least equals whatever the touch code compares `newPointerIndex` against. I still need to check its definition and every comparison against -1 in the handler, so that the "no second finger" test does not change meaning. The other renames, `twistSound`, `enabled` and `angle`, are all local to this class. I should still search for any other use of `sound1` or `vit` before renaming them.

In the save routine, `currentDate` is used once. I will inline `new java.util.Date()` into `sdf.format`. The pattern string and the locale stay the same, so the timestamp is still 16 characters, which the comment says the loader skips. This is the one place where a careless edit would break existing files, so the pattern must not change.

I could go further. The axis selection is twelve almost identical conditions that repeat the same null checks, and `resetClock` tests `enabled` and then `!enabled` where an if/else would do. Pulling the axis logic into a helper, or folding the branches into a table, would shorten the method. But that mixes a behaviour-sensitive rewrite of the twist mapping into what should be a pure rename, and it would make review harder. I will keep this change to names and the one inlined temporary, and leave any restructuring for a separate change.

Since behaviour should not change, the checks are about equivalence. The project must compile without new shadowing warnings. A swipe on each face must still twist the same layer in the same direction. The twist sound must play when sound is on and stay silent when muted. Both branches of `resetClock` must still show 0 or 999999. The two-finger rotation must still turn the same way. A game saved after the change must load in both old and new builds. If there is a test around saving, it should check the 16-character timestamp prefix.